The binding class for the section with a tab strip, list and title is hard to read and maintain. Its lifecycle methods and helper calls use short, unclear names such as d0, j0, h0, m0, o0, l0 and t0. Nobody can tell at a glance which method runs the bindings, which marks everything dirty, or which sets the title text. The class should read like a standard data-binding class, matching the sibling binding classes being cleaned up the same way, and behave exactly as it does now.

Today RecyclerTabBinding maps its views through h2.e_2.l0(root, 5, null, sViewsWithIds). It clears tags, then calls o0 and j0. The override d0 copies the dirty flags and writes the title through D.e_2.t0 when bit 0 or 1 is set. j0 sets mDirtyFlags to 2 and calls m0, and h0 reports whether any flag is set. From how they are used, these line up with the androidx ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with TextViewBindingAdapter.setText for the text write. I will call those names directly and add imports for ViewDataBinding and TextViewBindingAdapter. I am not adding local aliases, because OnboardingBinding, CartSummaryBinding3 and OrderDetailsBinding3 get the same rename, and aliases would leave two vocabularies side by side.

The logic must not change. The count of 5 stays, the mask 3 stays, invalidateAll still sets 2, and a null title is still passed straight to setText. The override names only compile if the base class, probably through LoyaltySectionBinding, declares executeBindings, invalidateAll and hasPendingBindings. That needs a check, and any other subclass still overriding d0, j0 or h0 has to be renamed in the same pass. A test should build the binding on an inflated layout and assert two things. First, hasPendingBindings is true right after construction. Second, after executeBindings the title view shows the bound title, including when the title is null.